The audio cache service hard-codes its initial cache capacity as the bare number 1024, and it returns a magic literal 2 from onStartCommand in place of the named start-mode constant. Readers have to guess what these numbers mean, and the two can drift apart from their intended values. Both should use named values.

The field initializer for currentCache builds an AudioCacheMap with the literal 1024 and deleteListener. The comment says onCreate usually replaces that map anyway, but the initial size is still a number with no explanation. I want it to come from a getDefaultCacheSize() helper so the default lives in one place. That helper probably already exists or needs adding alongside. I should check whether it is callable at field-initialization time, before onCreate runs. If it depends on a Context or on preferences, it could misbehave that early.

At the end of onStartCommand, a local int set to 2 is returned, and a comment explains that 2 equals START_NOT_STICKY. Returning Service.START_NOT_STICKY directly says the same thing, so the comment no longer needs to defend a number. The behaviour does not change. A test should confirm that onStartCommand still returns START_NOT_STICKY and that the initial map's capacity matches the default size.